Tapping the scan-test button on the main screen starts the QR scan straight away, without first asking the user for camera permission. On newer Android versions the scanner cannot work without that permission. The button should ask for the camera first and scan only once the user allows it. The result should stay the same: a free instrument logs in, a paid one opens payment, an unknown one shows the server's message.

Right now, tapping tv_scan_test2 goes straight into the scan flow. In the tests, the stubbed QR result is consumed at once, so the instrument login toast ("登录成功"), PayActivity, or the server's "设备不存在" message follows the tap directly. Nothing asks for Manifest.permission.CAMERA, so on a real device the scanner would probably open without access to the camera. I want the scan to start only after the camera permission comes back granted.

For the tests, I could grant CAMERA up front on the application shadow, the way the settings test grants its storage and phone-state permissions. That would hide whether the request happens at all. In the first scan test I would rather check, through shadowOf(phone.activity).lastRequestedPermission, that CAMERA is among the requested permissions. Then the test answers the request with phone's allow step and checks the same outcome as before: MainActivity plus the login toast. The unknown-instrument test and PayActivityTest's scan only need allow() chained after the tap, so their existing checks still hold. What happens on denial probably needs its own look later; these tests pin only the granted path.